In the cash advances list, tapping Edit on a row that was scrolled into view can open a different advance than the one the row shows. Once the list scrolls far enough for rows to recycle views, the buttons act on the wrong item. Each row's buttons should always act on the advance that row displays.

In the adapter, generateView tags btnEdit, btnDelete, btnSure, btnyes and btnno with the row position. The click handlers probably read that tag to pick the item. BaseSwipeAdapter only calls generateView when it has to make a new view. When it reuses a view it calls fillValues, and fillValues rebinds the text fields but never touches the tags. So a recycled view keeps the position of whatever row it first showed, and Edit opens that stale advance. The fix is to set all five tags again in fillValues on every bind. I'm also resetting btnDelete to visible and btnSure to gone there, because a recycled view could still be in the "are you sure" delete state from its old row. Setting the tag once in generateView is still fine for first creation, but its comment needs to say the tag is also refreshed on bind.

A test should fill the list with 30 advances, newest first, and scroll in two steps so incoming rows reuse views that left at the top. Clicking Edit on the last visible row should open the editor with the note for day 30 minus that position.